Tapping a video folder in the videos list should open that folder's media list. Today the click handler reaches navigation through unclear, hard-to-read helper calls. That makes the behaviour fragile and hard to maintain, so it should use the standard Navigation component APIs instead.

VideoFolderClickListener casts the adapter's listener to VideosListFragment. It puts the clicked position into a bundle under "value" and then calls b.a.a.b.b.m.B(fragment.A0()).f(R.id.mediaListFragment, bundle, null). Those names don't say what they do. From the surrounding code I read them as finding the NavController for the fragment's view and navigating to mediaListFragment. The rest of the app is moving off these helpers too: AlbumFragment is switching to Navigation.findNavController(requireView()).navigate, and MainActivity is moving to AppCompatActivity and NavigationUI. So the cleanest fix is to use Navigation.findNavController(fragment.requireView()).navigate with the same destination, bundle and null options, and to import androidx.navigation.Navigation.

Edge cases: requireView() throws if the fragment has no view. A click only arrives while the list is shown, so the view should exist. The bundle key "value" and the destination id stay the same. A test should check that a folder click ends with mediaListFragment as the current destination and with the position in the arguments.